The mod's creative tab icon silently falls back to the vanilla diamond whenever the Force gem isn't registered. That hides a broken item setup instead of surfacing it. The tab should always show the Force gem and fail visibly if the gem is missing.

Right now `TabDart.func_78012_e` checks `DartItem.gemForce` for null. If it is set, it returns that item's id. Otherwise it returns the id of `Item.field_77702_n`, which the comment calls the vanilla diamond. The fallback exists so the tab never asks for an empty slot. The cost is that if the gem never got created, the tab quietly shows a diamond and nobody notices. The same cleanup is going through other code, such as the tome and bow lookups and the `DartUtils` helpers, so those also stop tolerating missing items or null inputs.

I'll make the method return `DartItem.gemForce.field_77779_bT` directly. I'll shorten the javadoc to match and drop the now-unused `net.minecraft.item.Item` import. The risk is ordering. If the client asks for the tab icon before the items exist, this now throws instead of drawing a diamond. I still need to confirm the tab is only rendered after `DartItem` registration. A test should check that the tab icon id equals the Force gem's id once items are loaded.